The snapshot-saving code in the RYTrtc module catches FileNotFoundException separately from IOException. Both branches do exactly the same thing. The redundant branch and the import that only it uses should be dropped, so the error handling is easier to read and maintain, with the same behaviour.

When the screenshot bitmap is written out, `image.compress(format, 100, out)`, `out.flush()` and `out.close()` sit in a try block. That block has a catch for FileNotFoundException and a second catch for IOException. Each branch prints the stack trace, calls `callbackFail(moduleContext,"截图保存失败")` and returns. FileNotFoundException is a subclass of IOException, so the first catch adds nothing. I'll remove it and the `java.io.FileNotFoundException` import, letting the IOException branch handle both cases.

The user-visible behaviour should stay the same. A missing or unwritable path still reaches the IOException handler, which reports the same failure message. I'd rather merge into the broader catch than keep the subclass catch, because it has no behaviour of its own. I still need to confirm nothing else in the file refers to FileNotFoundException before dropping the import, or compilation breaks. A test should point the snapshot at an unwritable path and check that the failure callback still fires with that message.